On the global-buy article screen, a pull-to-refresh can leave the refresh indicator spinning forever. This happens when the article reloads but no comment reload follows, whether because the article comes back empty or because comments aren't reloaded in that branch. Separately, tapping like or share before the article has loaded can crash the screen. The indicator should always stop after a refresh, and like/share should do nothing until the article exists.

In the article-load success callback, the `show` path calls `showSuccessView` or `showEmptyDataView`. The refresh path (`reloadComment`) deliberately leaves `mRefreshRl` alone, relying on `loadComments`' callback to reset it. The comment in that callback says so. But `loadComments(INITIAL_COMMENT_ID, reload)` only runs inside one branch. When the article data is present but that branch isn't taken, or when the data is empty, no comment load runs. Nothing ever calls `mRefreshRl.reset()`, so the spinner stays. The fix is to reset in exactly those two fall-through spots when `reloadComment` is true. I'm not resetting unconditionally at the top, because that would stop the spinner while comments are still loading, and `loadComments` would then reset a second time. I'll also reword the comment so it describes both ways the reset now happens.

`toggleLike` and `shareArticle` dereference `article` right away: `getLikeStatus`, `getVideoCoverUrl`, `getPhotos`. The field is probably null until the first load succeeds, so an early return guards both. I'd prefer a silent no-op over a toast here, since the UI is still loading. A test should pin three things. A refresh that returns an empty article resets the indicator. A refresh that skips the comment reload also resets it. A refresh that does reload comments resets only through the comments callback. Tapping like or share with a null article must not throw.